The shared homescreen refresh marker has three timestamps: a general one for edits, one for favorites and one for likes. Their accessor names are plain "refresh", "favorite refresh" and "like refresh". They are easy to confuse with the wallpaper and user markers, which use the same words. The names also do not say that each value is the time of the last write.

The homescreen marker's accessors are being renamed to make that clear. This fullscreen homescreen screen has to read and write the marker under the new names and still compile. Its reload behaviour must stay exactly as it is today.

Today the activity uses `homescreenRefresh` in two ways. In `resumeThreads` it decides whether to restart its loader threads: the wallpaper, user favorite, user like, total likes, and the adapter's load-more. Each condition starts the thread when it is not running and one of two things holds. Either more than `serverurl_refresh` ms have passed since its last refresh, or some shared marker is strictly newer than that last refresh. For the homescreen marker those conditions call `getRefresh()`, `getFavoriteRefresh()` and `getLikeRefresh()`.

The second use is in the favorite and like handlers. There are two copies of each. After the cache entry is written, the handler reads the entry's write time from `cachefile` and stores it with `setFavoriteRefresh` or `setLikeRefresh`. That makes the local change count as newer than the last load the next time threads resume.

The problem is naming, not logic. "Refresh" on the homescreen marker reads like a load time. In fact it is the time the homescreen was last edited or last favorited or liked. Next to `wallpaperRefresh.getRefresh()` and `userRefresh.getLikeRefresh()` in the same expressions, it is hard to tell which timestamp means what. The homescreen marker's accessors are being renamed to `getLastEditRefresh`, `getLastFavoriteRefresh` and `getLastLikeRefresh`, with matching `setLast…` setters. This file has to follow.

I am keeping the scope to the homescreen marker only. It is tempting to rename the `wallpaperRefresh` and `userRefresh` calls in the same conditions for symmetry. Those are different marker objects, though, and their accessors are not part of this rename, so changing them here would break the build or drift from what they expose. So `wallpaperRefresh.getRefresh()`, `userRefresh.getRefresh()` and `userRefresh.getLikeRefresh()` stay as they are.

In each condition only the method name on `homescreenRefresh` changes. The strict `>` comparisons, the `isRunning()` guards, the `serverurl_refresh` interval, and which status object each marker is compared against all stay the same. The setters still receive the same `cachefile.getRefresh(...)` value for the user-favorite and user-like keys. I have to update all four setter sites, not just the first pair, or the second favorite and like paths will no longer compile. Other classes that touch the homescreen marker, such as list screens or tabs, probably need the same update, and I still need to search the project for remaining old-name calls.

A test should pin down that behaviour is unchanged. After a favorite or like is written, the corresponding homescreen marker should equal the cache entry's write time. A resume after that should restart the user favorite or user like thread, and the likes thread in the like case. Bumping the homescreen edit marker past a thread's last refresh should restart the wallpaper, favorite, like, likes and load-more checks. With markers older than the last refresh and the interval not yet passed, no thread should restart.